The main menu offers no way to reach the settings screen. Players can open help from it but not settings. Add a settings button that is styled like the other menu buttons and opens the settings screen with the same slide transition that help uses.

Right now MainMenu's setup code finds btn_help_main_menu, gives it the custom typeface and registers the activity as its click listener. onClick switches on the view id and handles only the help button. For that button it starts HelpActivity and calls overridePendingTransition with slide_in_left and slide_out_left. The settings screen, SettingsMenu, probably exists already, but nothing in this menu opens it.

I'll follow the same pattern rather than attach a separate anonymous listener. I look up btn_settings_main_menu, apply the same typeface, and register this as the listener. Then I add a case in the existing switch that starts SettingsMenu with the same slide animations. That keeps routing in one place and the transitions consistent. Two things still need a look: the layout must declare a button with that id, and SettingsMenu must be registered in the manifest. If either is missing, findViewById returns null or the activity launch fails. A test should check that tapping the settings button launches SettingsMenu, and that the help button still opens HelpActivity.